The stream screen's age-gate currently gets only an action handler and a back/check intent handler. Nothing handles the step where the viewer confirms their age and the stream should actually open. Without that path, confirming the gate cannot carry the viewer into the stream. We want the screen to handle a confirmed age-gate like any other gate intent: open the stream using its description data, dispatch through the screen's existing stream action pipeline, and respect the current session. This should be available wherever the screen's age-gate handlers are injected.

Today ScreenComponent exposes two AgeLimit providers. ageLimitActionHandlerProvider comes from ScreenProvider index 5. ageLimitCheckHandlerProvider comes from index 6 and is the back handler, per the index comment. The ScreenProvider switch ends at index 13, the TV sign-in store, and any other index throws AssertionError. So the confirm step has no AgeLimitIntentHandler to resolve. Whatever consumes the age-gate probably has nothing to call once the viewer accepts.

The confirm action has to open the stream. OpenStreamIntentDelegate in the agelimit package already looks like the right implementation of AgeLimitIntentHandler for that. It needs four things. The first is a ChatDescriptionApi to fetch stream details. The second is the screen-scoped StreamActionProcessor, which is already double-checked at index 9, so actions go through the same bus. The third is the session manager and the fourth is dorsaVia, whose role is unclear to me, though it is an app-level dependency the delegate asks for. I will add a new case 14 and a public ageLimitConfirmHandlerProvider field typed as Provider<AgeLimitIntentHandler>, so the injection site sees the interface and not the concrete class. I am not wrapping it in DoubleCheck. Like the other two handlers, it stays unscoped and gets a fresh instance on each get. The shared state lives in streamActionProcessor, which is scoped.

AppComponent has no ChatDescriptionApi provider yet, so it needs one: a DoubleCheck-wrapped SwitchingProvider at id 89. It builds a Retrofit against the founder API base URL and returns StreamVideoSourceImpl, assembled from DescriptionStream, blogStreamApi, UserFlag and the existing chatDescriptionApiProvider. Keeping that singleton in the app graph avoids building a Retrofit client per screen. I also need to update the index comment above ScreenProvider to list 14, so the numbering stays readable.

Edge cases: index 14 must not collide with an existing case, and the new field need not be assigned in the constructor after streamActionProcessor's slot exists. Because get is lazy, the assignment order matters less, though the placement should still read sensibly. A test should show that ageLimitConfirmHandlerProvider.get() returns an OpenStreamIntentDelegate wired to the same streamActionProcessor instance as the rest of the screen. It should also show that chatDescriptionApi is a singleton across calls.